Across the repairs screens, the composable lambda classes (the orders list, the stage picker, the state setters, the entry-consume step and others) use helpers with unclear names, such as w2.i_2.e, w2.i_2.a, w2.i_2.d and j2.o_2.a. They are used for null checks, equality tests and the value the lambdas return. A reader has to work out what each helper does before following the composition logic. I want these files to call the standard Kotlin runtime equivalents under their usual names, with unchanged behaviour, so the code can be read and reviewed directly.

In OrdersContent, each branch of i and the separate lambda methods follow the same pattern. They cast their arguments, call w2.i_2.e on the receiver with a label such as "$this$item", "$this$OutlinedButton" or "$this$NavigationBar", and then compose. Each returns j2.o_2.a. The same branches compare values with w2.i_2.a, for example the layout hash against composer.G(), state.currentTab() against a tab route, and orderFilter against "active", "my" or the empty string. One place checks the result of getOrDefault with w2.i_2.d. From the arguments and the message strings, w2.i_2.e is probably a not-null parameter check and w2.i_2.d a not-null check on an expression value. w2.i_2.a is probably a null-tolerant equality test, and j2.o_2.a is probably the Unit singleton. The names do not say any of this, and that is the whole problem.

I will replace each helper with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to keep the wrappers and only rename them. Another is to add small local helpers in this class. Both would leave a second vocabulary that readers still have to map onto the standard one. Calling the runtime directly matches what people expect when reading Kotlin lambdas compiled to Java. The local variable unit in i also changes type, from j2.o_2 to Unit.

The main risk is a difference in behaviour hidden behind the swap, so I need to confirm each mapping before relying on it. I should check that w2.i_2.a treats null the same way Intrinsics.areEqual does, because composer.G() can return an empty or unset slot and orderFilter's value is cast straight to String. If the semantics differ, the hash-rewrite condition "composer.O || !areEqual(...)" or the chip selection could change quietly. For the null checks, only the exception type and message matter, and nothing here catches them. Still, a test that expects a particular exception should still pass. For the return value, anything that compares a lambda's result by identity against j2.o_2.a, rather than Unit.INSTANCE, would stop matching. That needs a look across the project.

Nothing else in the methods changes. The mask test "(flags & 17) != 16 || !composer.x()" stays the same, as do its inverted form with 0x11, the group keys passed to composer.Q, the recomposition flags and the string literals. The comments about those invariants stay valid. I am not touching the remaining unclear types such as I.p_2, t.c_2 and s.S_2.

The same replacement has to be made consistently in the other classes of this package that use these helpers. These include StateSection, StateSetter2 and EntryConsumeSuspendFunction, where the suspend entry point passes the Unit value into n, plus any further files that use them. A partial migration would leave some lambdas returning one object and others another, and the file imports would drift. When I finish, I should search the whole project for remaining uses of w2.i_2 and j2.o_2. Then I can decide whether those helpers still have callers at all.

Tests should fix the observable behaviour rather than the call names. Each lambda kind that returned j2.o_2.a should return Unit.INSTANCE. Passing a null receiver should still fail with the same label text, for example "$this$item". Chip selection should be true only for an exact match of "active", "my" or "" and false for any other value. The hash is written again when composer.O is set or the stored value differs. currentTab selection should match exactly one route.